The recommended sticker grid breaks when the fragment's view is rebuilt, for example after returning to it from the back stack. Setup only runs the first time, so the fresh RecyclerView has no adapter, no load-more or exposure tracking, and the empty view state is lost. The first page can also be requested at the wrong offset because placeholder cells are counted. When real results replace the placeholders, the grid can show stale cells. A rebuilt view should show a working list without duplicate placeholders or repeated refreshes.

Right now initViews guards all of its setup behind recyclerView == null. That field outlives the fragment's view, so the first call wires everything up, but when the view is inflated again the field still points at the old RecyclerView and the whole block is skipped. The new RecyclerView never gets its adapter, empty view, load-more handling or exposure listener. The same shape shows up in initExposureHelper: the scroll listener is only attached inside the branch that creates exposureHelper, so a second RecyclerView never receives it.

I want setup to run once per inflated view, but some of it should still happen only once per fragment. I'll keep recyclerView == null and add a check that the stored field differs from what rootView.findViewById(2131363716) returns, so a new view redoes the wiring. For the once-only parts, stickerViewModel == null works as a first-call marker, since it's assigned further down the same block, and I capture it before anything changes. Adding the 12 placeholders, calling refreshRecommend, and applying a list the view model already holds are limited to that first call. On a rebuild, stickerList probably still has its contents, so adding placeholders again would duplicate cells and refreshing again would throw away the loaded data. Whether the new StickerGridAdapter is given the existing stickerList still needs a look in the unchanged setup lines.

The empty view has a separate problem. The network-restored path checks emptyView == null before enabling and setting a new empty view, but it passes createEmptyView() straight to setEmptyView and never stores it. The field stays null, so the check never stops a repeat. I'll store the result in emptyView, and reset emptyView to null when a new RecyclerView is picked up so the new view can get its own.

For exposure, I'm moving the remove-then-add of exposureHelper outside the creation branch. The removal already exists to prevent double registration, so running it on every call is harmless on the same view and attaches the existing helper to a new one.

The load offset is currently stickerList.size(), and the comment says that count includes placeholders. On a fresh start that means asking for items at offset 12 when nothing real is loaded yet. Placeholders have negative ids, so I'll request offset 0 when the list is empty or its first item's id is <= 0, and use the size otherwise. In applyRecommendList, notifyItemRangeChanged(0, stickerList.size()) only covers items that exist at the new size. When placeholders are replaced by a list of a different length, removed or inserted positions aren't reported, which leaves stale cells. notifyDataSetChanged avoids that. A finer diff isn't worth it here.

Tests should cover these cases. Calling initViews a second time with a newly inflated root must attach the adapter and exposure listener to the new RecyclerView. It must not add placeholders again or call refreshRecommend again. The first load request must use offset 0 while only placeholders are present. Once the network-restored path has run, emptyView must be non-null and must not be replaced by a repeat of that path. After applying a recommend list whose size differs from the placeholder count, the adapter must show exactly the new items.